The WebView host activity with the camera and gallery file chooser calls its libraries through short, unclear names: `rx.e_2`, `rx.x.b_2`, `b.h.a.c_2`, `EasyPermissions.f`, and builder methods such as `.k(...)` and `.a()`. Nobody can tell what these calls do without digging, and they probably no longer resolve against the RxJava, EasyPermissions, Phrase and AlertDialog APIs the project builds with. The activity should use those libraries' public, readable API and import the bridge listener from where it now lives. Behaviour must not change: permission prompt, image compression, scheduling, dialog and cleanup all stay as they are.

Today the activity does its work through RxJava 1, but every Rx type and operator goes by an opaque name. `rx.e_2` is used as the observable type with `M2` (emit one value), `U1` (error) and `c2` (flat map). `rx.x.b_2` holds the subscriptions and is drained with `c()` in onDestroy. `applySchedulers` chains `w5(rx.u.c_2.e())` and `I3(rx.n.e.a_2.c())`. Its own Javadoc says the work runs on the first scheduler and the results are observed on the second, where the callbacks and UI are touched. The permission check, the Phrase-style string formatting and the AlertDialog builder use the same kind of unclear single-letter calls.

The need is readability and a build that resolves against the real libraries. The clearest guide to each call's meaning is how the code uses it. `compressForUpload` emits a boolean and flat-maps it to a path, so `M2` is `Observable.just`, `c2` is `flatMap` with a `Func1`, and `U1` is `Observable.error`. `u5` with two `Action1` callbacks is `subscribe(onNext, onError)`. The permission guard is `EasyPermissions.hasPermissions`. The formatter takes a context and string resource and puts `app_name`, so it is `Phrase.from(...).put(...).format()`. The dialog builder call that takes an array resource and a click listener is `setItems`, and the terminal call that returns the dialog is `create`, not `show`. The code only shows the dialog later, through the field.

One choice matters: what the subscription holder's `c()` maps to. On `CompositeSubscription`, `clear()` unsubscribes the children and leaves the composite reusable, while `unsubscribe()` makes it dead for good. The abstract presenter's detach uses the same `c()`, and a presenter can be attached again. So I read `c()` as `clear()` and use it consistently here and in the presenter and push manager. In onDestroy either would stop running compression, so this keeps the behaviour as it is. Likewise I keep the fully qualified `rx.Observable` and `rx.schedulers.Schedulers` style where the code already qualifies names inline, instead of reshuffling imports.

A few edge cases have to survive untouched. `compressForUpload` must still return an error observable with the same message when the path is null or the file is missing, rather than emitting null. The video branch passes the original path through. The image branch compresses to an 800 by 800 bound at quality 80 into a path from `createMediaFilePath`. The comment about `aBoolean` always being false on that branch still holds. The permission request text still interpolates the app name, and the pending chooser is still cancelled straight away after the prompt.

Outside this file, the bridge listener import moves from the `listener` package to `core`. I still need to check that `BridgeEventListener` really lives there and keeps the same signature. The same renaming runs through the push manager, the abstract presenter and other screens, and they all have to agree on `CompositeSubscription`, the scheduler calls and Phrase. The RxAndroid `AndroidSchedulers` dependency must be on the classpath for this module too.

For tests, I want `compressForUpload` pinned down on three inputs. A null or missing path should give onError with the exception message and no onNext. An existing file with isVideo true should emit the same path. An existing image should emit a different, newly created file path. An instrumented check should confirm that destroying the activity while compression is running clears the subscription, so the callback never fires, and that `applySchedulers` delivers results on the main thread.